The gift container fragment no longer builds against the current versions of the classes it uses. The gift description view, view model, pager adapter, debug service, fast-click limiter, activity utilities and the web-view dialog layout have all moved to newer names or property-style accessors, and the observed gift-description data now allows null parts. The fragment should compile against those APIs and behave exactly as it does today: the same tab selection, debug-only crash on bad indices, fast-click guard, dialog dismissal and lucky-coin display. Nothing visible to users should change.

The fragment still calls the older forms of several collaborators. It registers the notice listener through setNoticeClickListener on GiftDescViewNew. In findTabIndex it reads and clears the pending tab id with getTip and setTip(null). It reads pagerAdapter?.tabs in both selectPage and the tab-refresh path. It checks isDebugMode on DebugService and isFastDoubleClick on FastClickLimitUtil. It hides the description with setDescVisible(false) and checks ActivityUtils.isActivityDestroyed before building the web-view dialog. It wires dismissal with setOnActionCallback, and it logs with a className property. Those dependencies are being updated together with this fragment. The neighbouring list fragment is also being moved to the shared grid pager helpers and to getScreenWidth, so I expect each of these calls to fail to resolve now.

I will not add adapters or keep old-name shims. I will move each call site to the current member, and that is probably a property where the old code used a setter or getter pair. The notice listener becomes an assignment to noticeClickListener. The tip becomes a read of viewModel.tip followed by setting it to null. The adapter list becomes tabList, and the web layout's callback becomes an assignment to onActionCallback. The other renames are one-to-one: isDebug, isFastClick, setVisible, isDestroyed and getClassName(). Shims in the dependencies would only keep two spellings alive, and nothing else in this fragment needs the old ones.

The one change in meaning is the type of updateGiftDesc. The source that feeds it now probably emits Pair<TabInfo?, BxGiftInfo?>?, so the parameter has to accept null parts as well as a null pair. The body already goes through data?.first and data?.second, so tabInfo and giftInfo are nullable either way. I still need to confirm that the branch calling showGift only runs when both are present. In every other case the view should be hidden through setVisible(false), as the old setDescVisible(false) did. I also need to check that setVisible on GiftDescViewNew hides only the description and does not change some other visibility.

Some things must stay the same, and I need to check them. findTabIndex must still use up the tip exactly once: it reads it, clears it before the empty check, and returns -1 when the tip is null or empty. With a property that clears in the same order, this holds. selectPage must still throw in debug and only log in release when the index is out of range, so isDebug must mean the same as isDebugMode. The fast-click guard must still drop repeated taps in its window. The dialog must still bail out when the activity is null or destroyed or the scheme is empty, and it must still close only through the web view's action callback, since it has no close icon.

There are other places to look at. The tab-refresh method compares the old and new lists by position, so tabList must hold the same TabInfo order that tabs held. getClassName() is probably inherited from BXBaseFragment, and that is worth confirming. Other callers of the old GiftDescViewNew, view model or adapter members elsewhere in the module probably need the same update.

A test should pin down these behaviours. findTabIndex returns -1 and leaves tip null when no tip is set, and it clears tip after a match. selectPage with an out-of-range index throws only when the debug flag is on. updateGiftDesc hides the view for a null pair and for a pair with a null part. updateLuckyCoinCount shows "0" for null or empty input. Invoking onActionCallback dismisses the dialog.